The customer profile parent fragment has no way for its child pages to report editing state or to toggle the footer and progress indicator. A note page needs to mark that it is editing, and the note editor needs to read that back as "has changes." Without this, unsaved edits and UI visibility cannot be coordinated across the profile pages.

Right now the parent fragment tracks only whether a child page is shown, through childPageShown and its setter. It holds nothing about editing, the footer or the progress indicator. So a note page cannot tell the parent it is in edit mode, and the note editor has nothing to ask. I'm adding plain public fields with setters: editMode, defaulting to false, and footerVisible and progressVisible, both defaulting to true. hasChanges() just returns editMode. I'm not building a listener or a separate state object, because the existing childPageShown setter already uses this simple pattern.

The fields only record state. Nothing here applies footerVisible or progressVisible to actual views, so the callers, or later code, still have to apply them to the real footer and progress views, and that needs a look. I also need to check where edit mode gets reset when a note page closes, or hasChanges() may stay true. A test should pin the defaults and confirm that setEditMode(true) makes hasChanges() return true.